The album detail screen still shares through the old ShareUtil class, while the other player and detail screens share through ShareHelper. The album screen should use the same sharing path. Sharing a single song and sharing the album from WeChat must keep working, and the album share must still carry the showBuy flag so the purchase option appears correctly.

In AlbumDetailActivity, the share handler branches on position. When it is 1, it logs and calls ShareUtil().shareAudio with the song and the "U20" source. Any other value logs and calls ShareUtil().shareAlbum, passing showBuy as well. The other screens are moving to ShareHelper: AudioPlayerActivity and MusicPlayerActivity are switching their shareAudio calls, and AudioDetailV2Activity already uses it. That leaves this screen as probably one of the last users of ShareUtil. The single-song branch is a direct swap, since ShareHelper().shareAudio takes the same arguments.

The album branch needs more care. AudioDetailV2Activity replaces its shareAlbum call with a plain shareAudio, but I can't do that here because it would drop showBuy, and this screen depends on it. So I call a ShareHelper method that takes showBuy, shareAudioWithBuy. I still need to confirm that ShareHelper provides it with this signature and builds the same album share content that ShareUtil.shareAlbum did. The import changes to match. A test should check both branches: position 1 shares the song with "U20", and any other position shares with "U20" and passes the caller's showBuy through unchanged, for both true and false.